The comparison query screen's async task and callback are typed on QueryDuibi, yet the success handler reads the response data as a List<QueryDuibi>. This mismatch with the shared HTTP task/callback generics needs fixing, so the response list types correctly and the screen builds cleanly.

In DuiBiQueryActivity the field task is declared as QueryDuibiAsyncTask<QueryDuibi>, and the AbsHttpCallback passed to it is typed on QueryDuibi as well. But onSuccess immediately assigns jgFilter.getData() to a List<QueryDuibi>. JGFilter<T> holds data and DATABASE as T, so the type argument must be the full payload type, List<QueryDuibi>. With QueryDuibi alone, that assignment doesn't type-check, and Gson would likely be pointed at a single object instead of an array.

The fix is to make the task field, the callback and the onSuccess parameter all use List<QueryDuibi>. That matches how the other screens now pass the payload type straight through, for example AbsHttpCallback<List<BillBean>> with QrbillAsyncTask<List<BillBean>>. The alternatives are casting or unwrapping a single item, and both would hide the mismatch.

The null and empty check on dataList, and the "未找到结果" toast, stay as they are. A test should feed a JSON array response and confirm that onSuccess gets a populated list. It should also check that an empty array still shows the toast.